The error handlers in the client utilities construct GestoreEccezioni with a bare literal 0 to pick the log target. Nobody reading the code can tell what 0 stands for, and the same meaning is repeated across many files. Each call site should state by a named value that these are client-side exception logs, with logging behaviour unchanged.

In BrokerModalitaPagamento.updateModalitaPagamento(), both the StringIndexOutOfBoundsException handler and the Throwable handler call new GestoreEccezioni(0).scriviErroreSuLogErr(...) and then rethrow. The 0 is a magic number selecting which log the error goes to. I want to replace it with Costanti.LOG_ECCEZIONE_CLIENT from it.zallavo.agenziadogane.intraweb.utility, which sits in the same package as GestoreEccezioni, so this file needs the extra import. I will not add a per-class constant or a GestoreEccezioni overload. A single shared name keeps every client broker consistent. The same edit applies to Migrazione, ScriviFile, PartnerImporter, BDStoricizza and the other Broker classes.

The key edge case is that the constant must equal 0. Otherwise the log destination changes silently, so I need to check its value in Costanti before relying on it. The rethrow, the order of the handlers and the finally block stay as they are. A test should force a StringIndexOutOfBoundsException from a malformed input line and check two things: the exception still reaches the caller, and the entry lands in the same client error log as before.